In the dictionary attribute setters, `set_value_responsible_supplier`, `set_value_library_structure`, `set_value_names`, `set_value_note` and `set_value_remark` return true when the write fails and false when it succeeds. Callers that read the result as "did the set work" get the opposite answer. These setters should return true on success and false when the attribute could not be set.

Each of these setters calls `GaldeTra_Ecco.set_attribut` with the oid, the attribute name and the value, then returns `GaldeTra_Ecco.is_status_error()` directly. That value is true exactly when the last operation hit an error. A boolean setter in this style is naturally read as "succeeded?", so the return is inverted. The cause is the same in all five methods: the error flag is passed through without being negated. The fix is to return `!GaldeTra_Ecco.is_status_error()` in each. I could rename the methods or change the return type, but that would break every caller. The narrower fix keeps the signatures and makes the value mean what its use implies.

I should check the other setters in this class that I am not editing. If any of them already negate the flag, this change just makes the class consistent. If any still return the raw flag, they need the same fix. I also need to look at callers. Code that adapted to the inverted value, for example by treating true as failure, will now flip its behaviour and has to be updated. A test should use an oid that exists and one that does not, call each setter, and check that it returns true when `is_status_error()` is false afterwards and false when it is true.